When the clock-in jump runs, the receiver takes a partial CPU wake lock. That lock is only ever let go when its 10‑minute timeout runs out, even after DingTalk has been opened or the job has failed (for example, when DingTalk is not installed). This keeps the CPU awake longer than needed and drains battery. The lock should be released as soon as the jump job ends, whether it succeeds or fails. The timeout should remain only as a fallback.

Right now JumpReceiver creates the PARTIAL_WAKE_LOCK inside a try block as a local, calls acquire with a 10‑minute timeout, and then loses the reference. Every path that ends the broadcast calls only pendingResult.finish(). That covers the delayed relaunch's finally, the "not installed" branch, the jump's catch, and the lock‑screen polling's catch. So nothing ever releases the lock early. The existing comment even admits it stays held when a later step fails. The fix is to hoist the lock out of the try so the runnables can capture it as a final variable. Then I route every finishing path through one small helper that releases the lock and calls finish. Adding a release call at each site would be easy to miss on some future path. Tying it to finish keeps the lock's lifetime the same as the job's. newWakeLock or acquire can throw, so the variable may be null, and a timed lock may already have expired. The helper therefore checks for null and isHeld() before release, because releasing a lock that is not held would throw. I keep the timeout as a backstop and update the comments to match.

In JumpReceiverTest I use ShadowPowerManager.getLatestWakeLock(). In the happy path the lock must be held right after the swipe broadcast and released once DingTalk has started after the 2500 ms relaunch. In the not‑installed case it must also end up not held.